Across the adapters and popups, every findViewById call carries an explicit cast to the target view type. Since findViewById returns a generic type inferred from the assignment, these casts are redundant noise that lint flags. We want them gone, with behaviour left exactly as it is.

In ReportOptionsPopup, the four FancyButton locals for edit indication, photo, recording and cancel are each fetched with this.dialog.findViewById and then cast to FancyButton. The SDK now declares findViewById as generic, with the result type inferred from the assignment target, so the cast says nothing the compiler can't infer. Dropping it keeps the declared local type as FancyButton. A wrong layout id would still fail with a ClassCastException at the assignment, so nothing is gained by keeping the cast. I leave the comment about the four buttons having to exist in popup_generic as it is. A missing id still yields null and a NullPointerException at setOnClickListener.

The same cleanup belongs in every holder and popup that does this, so the other adapters and GpsPopup get the matching edit. I should check that compileSdk is recent enough for the generic signature, or these won't compile. No new test is needed. The existing build and UI flows should behave identically.